The application class uses bare magic numbers in two places: the mode passed when opening the settings-library preferences, and the SDK level that `isNewVersion()` checks. Readers have to know that 0 means private mode and that 11 is Honeycomb. Replace both with the named platform constants, leaving behavior unchanged.

In `onCreate`, the preferences file "com.dorvovex.internetboxsettingslibrary.prefs" is opened with a literal 0 as the mode. Its `SESSION_ID` is then cleared. Separately, `isNewVersion()` returns whether `Build.VERSION.SDK_INT > 11`. Both literals are correct, but they hide intent. Zero is the value of `Context.MODE_PRIVATE`, and 11 is `Build.VERSION_CODES.HONEYCOMB`. Naming them makes the access mode obvious, and makes it clear that the version check means "newer than Honeycomb". It also stops lint from flagging the raw values.

I'm keeping the comparison strictly greater-than. Switching to `>=` would quietly change which devices count as "new", and that's not the goal here. The constants resolve to the same values at compile time, so runtime behavior doesn't change and no tests need updating. `Context` must be imported if it isn't already. Other uses of similar literals elsewhere in the project probably deserve a look, but that's separate work.